The version-list callback casts its listener to PluginUpdateChecker every time it reports a result. Any other listener would fail at runtime. Callers should get parsed version lists, or null on failure, through the listener's declared type without that hard-wired cast.

Today VersionListCallback takes request.listener and casts it to PluginUpdateChecker before calling onVersionListReceived. This happens in three places: after the decrypted result parses into a list of PluginVersionBean, when parsing throws, and in the failure path after the update action is reported. The cast ties the callback to one concrete class. If the request ever holds a different listener implementation, it throws ClassCastException instead of delivering the result. The same habit of casting to a concrete class appears elsewhere, for example with SharedPrefsStorage.

I'll call onVersionListReceived directly on request.listener. For that to compile, the listener field has to be declared as a type that exposes this method. I still need to check that declaration and adjust it if it is Object or something broader. The existing null check before the failure-path call stays. A test should confirm that a non-PluginUpdateChecker listener gets the parsed list on success and null on both the parse-exception and failure paths.